The payment engine no longer compiles against the current swipe and async-transaction types. The swipe source data now names its byte field `cardBytes` rather than `cardData`, and the async transaction props now name the field `type` rather than `asyncType`. The engine's call sites need to use the new names so swiped cards and async transactions keep authorizing as they did before.

In RealPaymentEngine, SwipeSourceData is built in three places: from a SwipeContinuation, from the successful swipe carried in the EMV output, and inside the makeSwipeSource lambda for a swipe event. Each call passes the bytes as `cardData = …`. AsyncTransactionProps gets `asyncType = state.type`. The surrounding types have renamed those parameters, so these named arguments no longer resolve. SuccessfulSwipe also now exposes `cardData` as a computed getter that returns `trackData`, so reading `successfulSwipe.cardData` and `swipeEvent.cardData` still works. I only rename the argument labels to `cardBytes` and `type` and leave the values as they are. I won't reroute them through `trackData` directly; the getter documents that it is the card's bytes, and using it keeps the intent readable.

This is a rename, so behavior should not change. The continuation path still passes `continuation.cardBytes`, and fallbackType and readerType are unchanged. Other callers of SwipeSourceData and AsyncTransactionProps elsewhere in the project probably need the same rename, and I still need to check them. A test should confirm that a swipe event and a swipe continuation each produce source data whose bytes equal the track data. It should also confirm that the async props carry the state's type through to the create-payment parameters.